The remote playback screen stops compiling once the player view and the socket listener it depends on move to Kotlin with non-null types. It should build again and keep its current behaviour: the empty-list error, state updates and the first-message timeout.

Right now RemotePlaybackActivity calls binding.playerView.setErrorMessage(...) when the playback list is empty. It calls setState(it) inside a root.post from the videoState observer. Its socket listener overrides onMessage(message: ByteBuffer?). The player view is probably becoming a Kotlin class whose state and errorMessage are plain properties. Kotlin code cannot call a Kotlin property through its Java-style setter name, so both calls have to use assignment syntax. SocketClientListener now delivers onMessage(bytes: ByteBuffer) as non-null, as the new SocketClientUtil override shows. An override that keeps ByteBuffer? no longer matches that signature, so the parameter has to become non-null.

I keep the changes mechanical. The post deferral, the early return that keeps setData from ever getting an empty list, and the timeout disposal on the first message all stay as they are. RealTimeVideoActivity needs the same state assignment. A test should check that an empty list ends in the ERROR state with the "没有可以回放的视频" message. It should also check that the first message still cancels the timeout job.